The home feed binder is out of step with the game and circle item view models, which now hold their payload in one shared field rather than the per-type fields the binder still reads. The binder needs to read that shared field so game and circle cards keep binding. Also, the figure on video cards should be formatted as a count, consistent with other counts in the feed.

Right now onBindBinding casts the item and reads viewModel.gameVo for a GameDetailViewModel and viewModel.circle for a CircleItemViewModel. Both view models are moving to a common data holder, so those per-type names will probably no longer resolve. The fix is to read viewModel.data.get() in both branches. I keep the existing null checks that return early before touching any view, so a card with no payload still changes nothing. I am not adding a shared base accessor or a type-generic branch in the binder. The cast-per-type structure already works, and only the field each branch reads needs to change.

For the video branch, cardVdoLengthText currently passes the first video's display string through BlockFormatter.formatDisplay. It should use BlockFormatter.formatCount, so the value reads like the other counts. The empty-string guard stays, so a recycled view never keeps old text, and cardVdoTimeText is untouched. I still need to check that formatCount accepts the display string as it arrives and copes with non-numeric input. A test should bind a game item and a circle item through the new field, confirm a null payload leaves the views alone, and pin down the formatted label for a typical display value and for an empty one.